The dot animation in FloatLocalMsgView's onDraw keeps its two colours in variables named clrNo and clrYes. Those names suggest a yes/no or success/failure meaning, but the two values are really the semi-transparent and fully opaque versions of the same hue for the current localMsg level. Anyone reading or changing the frame logic has to work out that "No" means faded and "Yes" means solid. The variables should be renamed so each says what it holds, with no change to what is drawn on any frame or for any localMsg value.

Right now onDraw sets up two ints, clrNo and clrYes, and gives them colours according to localMsg. Value 1 is a green, 2 is an orange and 3 is a red. In each pair the first colour has a 0x90 alpha prefix and the second is the plain six-digit hex, which Color.parseColor treats as opaque. The frame branches then choose between them. The left dot uses the translucent colour on frame 1 and the opaque one on frames 2 to 6. The middle dot does the same on frame 3 and frames 4 to 6, the right dot on frame 5 and frame 6, and on frame 7 all three dots use the translucent colour. The comment above those branches already talks about "faded" and "solid". The variable names are the only place that uses yes/no wording, so the names and the comment disagree.

My plan is to rename clrNo to fadedColor and clrYes to solidColor, so the names match the comment's wording. I thought about extracting a helper or using a colour table keyed on localMsg. That would change how the code is structured, not just what it is called, and this task is only about clearer names. So I am leaving the if/else chain, the hex literals and the frame conditions exactly as they are.

Both variables are locals inside onDraw, so nothing outside this method can refer to them. The rename only needs to cover every use within the method: the declarations, the three localMsg branches and each paint.setColor call. One edge case needs to survive the rename. If localMsg is not 1, 2 or 3, both colours stay at their initial value of 0, which is fully transparent, and the comment notes this. Both new names keep that initial value of 0. No other files are changing alongside this one, so there is nothing to check separately. Nothing elsewhere should depend on these local names.

Since drawing is meant to be unchanged, the useful test is a rendering check. For each localMsg value from 1 to 3 and each frame from 0 to 8, the paint colour and the circle positions should match the current behaviour. Frames 0 and 8 should draw no circles at all.